The record detail screen does not handle a record type it does not recognise. If it is opened with a batting record type it has no query for, such as 99, the user gets no explanation, and the screen probably stays blank or fails. It should instead show a short message naming the unknown batting record type, so the problem is visible.

ParentRecordDetailActivity reads a boolean from INTENT_PASS_RECORD_TYPE, which here means batting, and a number from INTENT_PASS_RECORD_TYPE_1. It probably branches on that number to choose which record list to load. A number outside the known set probably falls through with nothing loaded and nothing said, which looks like an empty screen. I'll add a fallback branch that shows a toast with the exact text "Unknown batting record type: 99", with the number filled in, instead of guessing a default list. Guessing would show the wrong records with no warning. The bowling side probably needs the same fallback with its own wording, which I still need to check, and I'll need to decide whether the activity should also close.

For the test, I'll extend recordRowOpensThePlayer, which already checks that tapping "Most Runs" leads to the player profile. After that flow, it will launch the detail activity directly with the batting flag set to true and type 99. It will then assert on ShadowToast's latest text, which pins the exact message users will see.